Code that drives the horizon propagator, such as the section drag samplers, asks it for getPendingSeismic, getSeismicKey, getMinDepth and getMaxDepth. The propagator does not answer to these names. It should, and the answers must match its existing validation, seismic type, search distance and smoothing.

Today the propagator already has what these callers need, under other names. validate() returns the reason the seeds' product does not suit, or null when it does. getSeismicType() returns the SeismicUnit. getSearchDistance() and getSmoothing() give the kernel's radius and extent. Only the names the callers use are missing. The samplers call the radius getMinDepth and the extent getMaxDepth. That pairing is not obvious, so I note it in a doc comment beside the accessors. Horizon has the same gap: callers ask for resolveSeismic where the method is called transformFor, so it needs a matching alias.

I could rename the existing methods, but that breaks every current caller of validate, getSeismicType, getSearchDistance and getSmoothing. Instead I add thin public methods that delegate to the originals, so one implementation stays the source of truth. Each new method must return exactly what its original returns. That includes validate's null, which has to pass through untouched and not become an empty string. A test should check each alias against its original on a valid propagator, where getPendingSeismic is null. It should also check an invalid one, where getPendingSeismic carries the same message as validate. It should change the search distance and the smoothing and confirm getMinDepth and getMaxDepth follow.